Install events are published and observed through several differently named buses: LiveDataBus, LiveBus, AppEventBus, and two EventBus classes with different accessors. Subscribers can end up on a different bus from the publisher and miss uninstall or install events. Every install-event subscriber should use one shared bus, reached the same way everywhere.

In AppManagerActivity, an InstallEvent observer is registered with observeForever through EventBus.get().with(InstallEvent::class.java), and the same accessor is used to remove it later in teardown. Elsewhere, InstallManager publishes through LiveDataBus.get().with(...). Other screens listen through LiveBus channel, AppEventBus.getDefault(), or the utils.eventbus EventBus via getDefault() or getChannel(). Unless every one of these resolves to the same backing instance, a listener may never see what InstallManager posts. I'm standardising on com.lorvirel.appstore.utils.bus.EventBus and its getInstance().with(...) accessor, since InstallManager's return type becomes EventBus.BusMutableLiveData.

In this file I switch both the register call and the remove call to getInstance(). The remove has to resolve the same channel as the observeForever call, or the observer leaks and keeps firing after teardown. The other bus classes probably become unused, and I still need to check that. A test should post an InstallEvent through InstallManager's bus and confirm that this activity's observer receives it. It should also confirm that after teardown the observer is gone.